In SyntrolService, the broadcast receiver is named screenReceiver, but it handles game and update events such as update failures and game launch failures, not screen state. The name misleads readers and maintainers. It should be renamed to reflect what it actually listens for.

SyntrolService holds a BroadcastReceiver field called screenReceiver. An IntentFilter built with actions like "com.seltatro.rtvservice.manager.ACTION_UPDATE_FAILED" and "com.seltatro.rtvgame.ACTION_LAUNCHER_GAME_FAILED" registers it in the service setup. Nothing about those actions relates to the screen, so the name probably dates from an earlier purpose and now points whoever reads it in the wrong direction. The filter may hold more actions than the ones near the registration call, but the ones I can see are about updates and game launches, so gameUpdateReceiver describes it better.

This is a pure rename. The receiver's onReceive logic and the filter contents stay the same. I need to update every reference to the field, not just the declaration and registerReceiver. In particular, an unregisterReceiver call in onDestroy or similar probably needs the same change, and I should search the class for any remaining screenReceiver references. No behaviour changes, so a compile is the main check, and existing tests need no new assertions.